Two actions in the callback router read the wrong view-model state. Removing someone from the invite-friends suggestions goes through `searchFilters` instead of the holder that owns suggestions and invite links. Untagging users sends the view model's search query as the post id, so the request can target the wrong post or none. Both should use the state that matches their intent.

In the `RemoveSuggestion` branch, the router takes an `ActivityHolder` from `inviteFriendsViewModel.searchFilters`, checks the username, builds `removeUserFromSuggestionMutation`, wraps it in an `IndexedFlow`, and adds an `AddRequestSuspend` start hook. Filter state is the wrong owner for a suggestion removal; the `inviteLinks` holder is the one that should apply it. The same hook receives `dialog` as the general dialog type. I will cast it to `app.frames.NegativeDialog`, which `AddRequestSuspend` probably expects. `RemoveSuggestion` needs a check that it really is that subtype; if it is not, the cast fails at runtime.

In the tagged-user removal, `postId` comes from `taggedUserViewModel2.searchQuery`, and the comment there even says the search query is sent as the post id. That is the bug: whatever the user last typed gets sent as the post id. I will read the view model's `postId` field and change the comment to say it names the post the tags are removed from. Both the branch for removing yourself and the branch for removing another user use that value, so both get fixed. Other readers of `searchFilters` or `searchQuery` in the router may need the same look. A test should check that removing a suggestion calls the mutation with the username and goes through `inviteLinks`. It should also check that untagging sends the view model's post id, not a query string, for both the self and other-user cases.